The montage view misbehaves in three places. When click trading is toggled, the bid/ask icon on the price, bid and ask column headers sometimes fails to appear, or lands on the wrong header, because the header is looked up in the wrong table. Removing a column can drop the wrong one. And the cancel action is only offered when the last order entry in a row is cancellable, even when an earlier one is. Headers should reliably show the icon, the requested column should be removed, and cancel should be offered whenever any order can be cancelled.

I see three separate bugs. In each one a value is taken from the wrong source or at the wrong moment, so I plan small local corrections rather than any restructuring.

The first is the column-removal path. When `columnExists(columnID)` is true, the code reads `columnIndex` from `getModelColumnIndexFromID(columnID)` and only then calls `updateColumnIDs()`. It then calls `columnIDs.removeElementAt(columnIndex)`. If `updateColumnIDs()` rebuilds or reorders `columnIDs`, the index I captured beforehand may point at a different entry, so the wrong column gets removed or the `-1` guard is judged against stale state. Reading the index after the refresh ties it to the vector it is used on. I do not want to drop the `updateColumnIDs()` call, since something probably depends on the refresh happening before removal.

The second bug appears in ten near-identical blocks, five for the bid side and five for the ask side, that set the click-trading icon on header renderers. Each block gets a column index from `getColumnIndexFromID(id)` and passes that index to `view.getTable(...)`. It then uses the same index to pick the column in that table's column model. The view probably splits columns across several tables and chooses a table by column ID. Passing a small positional index there selects an arbitrary table, so `getColumn(index)` can return another table's column, a renderer that is not an `MMTableHeaderRenderer`, or fail on range. The fix is to pass the literal ID (2500, 1110, 1120, 1130, 1140, 3110, 3120, 3130, 3140) to `getTable`, both for the column lookup and for the `getTableHeader()` repaint. The index stays as the argument to `getColumn`. I still need to confirm that `getColumnIndexFromID` returns an index that is valid within the table `getTable(id)` returns, and not a global one. Otherwise the `getColumn` call would be off too.

I could refactor these ten blocks into a helper taking an ID, which would remove the duplication. I am holding back on that to keep the fix reviewable and the behaviour change obvious. The price column 2500 appears in both the bid and the ask routines, and both need the same correction.

The third bug is in the cancel check. The loop over `entry.getOrderEntries()` assigns `bCanCancel = orderEntry.canCancel()` on every pass. Only the last order decides, and a cancellable earlier order is ignored. What is wanted is "any order is cancellable", so the loop should accumulate with OR. That only works if `bCanCancel` starts as false before the outer loop. I need to check its initialisation, and whether it could carry a true from an earlier entry in a way that is intended. An empty order list leaves the value unchanged, which matches the OR semantics. I am not adding an early break; the lists are probably short.

For tests, I would build a model with columns spread across more than one table and toggle click trading. I would assert that each of the listed header renderers receives the icon and that no other header does. For removal, I would remove a column whose position shifts after `updateColumnIDs()` and assert that the correct ID disappears from `columnIDs`. For cancel, I would use an entry whose first order can cancel and whose last cannot, and assert that cancel is enabled. I would also check that it stays disabled when no order can cancel.